The find screen's layout, find_fragment, is not registered with the app's data binding mapper. Today only main_activity can be bound, so binding or inflating find_fragment yields no usable binding, and its binding class exposes only the root layout. The find screen needs a working binding that gives access to its toolbar, find button, progress views and ad container, so the screen can be brought into the build.

Right now DataBinderMapperImpl knows one layout. INTERNAL_LAYOUT_ID_LOOKUP maps only R.layout.main_activity. getDataBinder has a single case, which checks for the "layout/main_activity_0" tag. getLayoutId returns main_activity's id for that tag and 0 for anything else. A find_fragment view therefore falls through to the unknown-layout path. I'll register find_fragment the same way main_activity is registered. That means a lookup entry for R.layout.find_fragment under LAYOUT_FINDFRAGMENT, which probably still needs declaring among the layout constants. It also means a switch case that accepts only "layout/find_fragment_0", builds a FindFragmentBindingImpl, and throws IllegalArgumentException for any other tag. getLayoutId also has to resolve that tag.

I'm keeping the mapper thin, with no inlined mapBindings. The binding's own constructor takes just the component and the view and does the slot mapping itself, which matches what MainActivityBindingImpl now does. For that to work, FindFragmentBinding and its Impl have to move to the androidx DataBindingComponent and expose the toolbar, button, progress and container views. bind should go through DataBindingUtil.bind rather than reading a mapper field. A test should inflate find_fragment and check that those views are non-null. It should also check that a wrong tag throws with the find_fragment message and that getLayoutId returns the right id for both tags.